The SingleOnSubscribe classes behind notification register and unregister carry names like NotificationApiImpl$register$1. These names say nothing about what the classes do and are awkward to find and read. Give them descriptive names that reflect the register and unregister requests, with no change to request behaviour or scheduling.

Today NotificationApiImpl.register and unregister each check deviceID and token through bxz.b. Each then builds a Single from a SingleOnSubscribe class named NotificationApiImpl$register$1 or NotificationApiImpl$unregister$1. The Single subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is checked with bxz.a before it is returned. The dollar-sign names are unclear and hard to search for. I am renaming the two classes to RegisterNotificationRequest and UnregisterNotificationRequest. Their constructors keep the same arguments and fields: the api, deviceID and token.

This is only a rename, so the two call sites in NotificationApiImpl must switch to the new constructors in the same step. The scheduler chain and the bxz.a message text stay as they are. I keep each class taking the NotificationApiImpl instance rather than turning it into a lambda, because the request bodies probably depend on that reference. I still need to look for any other references to the old names, such as proguard rules, reflection or tests. A test should check that register and unregister still emit the same ApiResponse and still observe on the main thread.